When loading more orders in the order list fails, or the next page comes back empty, the page counter stays advanced. Later load-more attempts then skip pages. On the error path the refresh and load-more spinners also keep spinning. Paging should stay in step with what actually loaded, and the indicators should always stop.

Right now onLoadmore increments page and then calls getData. In the subscriber's success callback, orders are appended to orderList when present and the adapter is notified. If the response is not the successful branch, or orders is null or empty, page stays advanced. So the next load-more asks for the page after a page that never loaded, and the user can silently miss records. The error callback only prints the stack trace. It never calls stopRefresh or stopLoadmore, so the indicators hang.

I'll keep the increment-before-request approach and roll it back wherever the load does not deliver data. That covers an empty result, the unsuccessful response branch, and the throwable path. The throwable path also stops both indicators. Each rollback is guarded by page > 1 so a failed first-page refresh never drops page below its starting value. A test should check that a failed or empty load-more leaves page unchanged for the retry, and that an error clears both indicators.